FamilyCreateDetailsActivity no longer fits the shared dialog widgets, whose setter names have changed. The confirmation dialog for forwarding a family application, and the notice dialogs that report a family was created or show a plain prompt, still call the old methods. They need to build the same dialogs with the same text, buttons and click handling as before. Otherwise the activity stops compiling.

Today the activity builds a CustomDialog with setMessage, setPositiveButton, setNegativeButton and setOnPositiveClickListener. Its two NoticeDialog paths call setNoticeText and then setButtonText. The dialog classes now name these differently. CustomDialog takes its message as setSubtitle, the two buttons as setPrimaryText and setSecondaryText, and the positive handler as setPrimaryListener. NoticeDialog's body text goes through setTitleText. The sibling fragments are also being moved to renamed RefreshLoadLayout and list-dialog methods, though RemindFragment also drops the load-more success flag and passes topic_id as a String, so not every sibling change is a pure rename. I am mapping each old call to its new counterpart and changing nothing else.

The null-to-empty guards on familyName and prompt stay as they are, so the format arguments still never print "null". The string resources are also unchanged: disapply_to_create_family, forward_to_create_family, cancle_text, family_created_prompt and just_know_about_text. The click listener body is unchanged too. One thing still needs a look. I should check that setPrimaryListener fires for the same button that setPrimaryText labels. I should also check whether setTitleText on NoticeDialog puts the text somewhere different from the old notice text. A quick manual check of the three dialogs should confirm the message, the button labels, and that tapping forward still runs the forward action.